In GuestLoginFragment, the field that holds the LoginFlowPresenter is named presenter2. The name says nothing about what the field is for and reads like a leftover duplicate. Give it a name that describes its role, so the login flow code is easier to follow and maintain. Behaviour must not change.

GuestLoginFragment extends MemberLoginFragment and keeps a private LoginFlowPresenter in a field called presenter2. It builds that presenter right after setupTrueCaller(), from the activity, the activity cast to LoginCallbacks, and ClientInfo.getClientInfo(). The "2" suffix is unclear. It probably exists to avoid clashing with a presenter field in the parent class, and it makes readers guess which presenter does what. Naming the field after its type, loginFlowPresenter, makes its purpose obvious. Because it is private and keeps the same type, nothing outside this class depends on the name.

The rename has to cover every reference inside the fragment, not just the declaration and the assignment in the setup method. So I need to search the rest of the class for uses of presenter2, such as calls into the presenter from the TrueCaller or Google sign-in callbacks, and update them too. I also need to check that the new name doesn't shadow anything in MemberLoginFragment. Construction and timing stay exactly as they are, so no new test is needed. The existing login flow tests should simply still compile and pass.